In the lambda that picks or creates the new index folder when a reindex starts, the local variable is called `newIndexFolder0`. The trailing zero suggests a second variable or a shadowing workaround, and neither exists. Please give it a plain name so the code reads clearly. The behaviour must not change.

Inside the `startReindexRepeater.runtimeRepeat` lambda, `newIndexFolder0` holds the folder path at every step. It first takes the result of `getNewIndexFolder()` and is returned as old if non-null. Otherwise it gets the path from `indexFolders.makeDataFolderPath(time)`, and, if that folder exists, the path for one second later. The folder is then created and returned as new. The "0" suffix is unclear and hints at a second variable that isn't there. So I'm renaming it to `newIndexFolder` at every use, and nothing else changes.

Before renaming I need to check that no field or enclosing local named `newIndexFolder` exists. A lambda cannot redeclare an enclosing local, so a clash would fail to compile, and shadowing a field would be confusing. That possible conflict may be why the suffix was added, so I'll look through the class. The variable is local to the lambda, so no other code is affected. No new test is needed, because behaviour is unchanged. Existing reindex tests should still show an existing folder being reused and the one-second shift on a name clash.